The `ShopApi` method names do not match what the methods fetch. `PointsRepository` gets reward points through `getSession()` and reward history through `getTrackingInfo(...)`, which makes it hard to see what it depends on. Rename the interface methods to describe the data they return, and update every caller.

Today `PointsRepository.getPoints()` calls `torvatixApi.getSession()`, and its typed result in the interface is `ApiResponse<ApiRewardPoints>`. The history lookup passes `searchCriteria.toQueryMap()` into `getTrackingInfo(...)`. Neither name fits. The same mismatch runs through `ShopApi`: `getOrderDetails` actually deletes a cart item, and `getAddresses` returns credit cards. So I am renaming the interface and `TorvatixRetrofitApi` together to match what each implementation actually calls. Here that means `getRewardPoints` and `getRewardHistory`. Other repositories, such as `QuestionsAnswersRepository`, move to the new names too.

This is a rename only. The `when` branches, the empty-list check on `response.data` and the query map stay as they are. I keep each signature's parameter types and order, since some implementations depend on argument order, for example the `archived`/`version` Ints. The compiler finds any caller I miss. A repository test with a fake `ShopApi` should check that `getPoints` reads reward points. It should also check that the history call forwards the paging query map unchanged.